Two station names translate wrongly. The airport-railroad Seoul station comes out as plain "Seoul Station", which cannot be told apart from the main Seoul Station, and translating it back probably resolves to the wrong station. Uijeongbu City Hall is never recognised, and its English name is misspelled "hal". Both should translate correctly in each direction.

In the Korean-to-English chain of StationNameTranslator, 서울(공항철도) becomes "Seoul Station", and the English-to-Korean chain maps "Seoul Station" back to 서울(공항철도). That plain English name probably also belongs to the main Seoul Station, so the two collide: the forward output is ambiguous, and the reverse lookup sends a plain "Seoul Station" to the airport line, or never reaches it, depending on which branch comes first in the chain. I give the airport station its own English name, "Seoul Station(Airport)", and use that same string as the reverse key so the round trip still works and plain "Seoul Station" is left to the main station. Whether the main station has its own reverse entry under "Seoul Station" still needs a look.

The Uijeongbu entry has two separate typos. The Korean key ends in a stray Latin "l" after 의정부시청, so a real station name never equals it. The English value is "Uijeongbu City hal". I fix both. Tests should check that 서울(공항철도) round-trips through "Seoul Station(Airport)" and that 의정부시청 gives "Uijeongbu City hall".